The login screen no longer builds against the rest of the app. The shared pieces it uses have moved on. The generated base activity now takes only the binding type, and the screen's layout and its view ids have been renamed. The visibility helpers are now extension functions, the dialog callback interface has a new name, and the session and error-reporting accessors have changed shape.

The screen should compile again and behave exactly as before, with no user-visible change. Login, including WeChat, SMS code, password and forgot/reset password, is the app's entry point, so nothing else works while it is broken.

Today `LoginActivity` extends `Hilt_LoginActivity<LoginBinding, LoginViewModel>` and inflates `R.layout.login`. It refers to views by ids such as `btnWxLogin`, `llWechatLogin`, `tvShake` and `imgEye`. It hides and shows panels through the static `ViewUtils` helpers. It pads the two spacer views through `y_2.E0` and `h0_2`, which are odd-named helpers whose purpose is unclear from the names. Reading the call sites, they register an insets listener, read status-bar and navigation-bar insets, and return a consumed result. The other activities being updated alongside this one now extend a `Hilt_…` base that takes a single binding type parameter, and they use `setGone`/`setVisible` extensions from `ui.ext` or `app.view`. This screen has to follow the same shape.

The most delicate part is the layout switch to `R.layout.activity_logind`, whose binding is imported as `LoginBinding4 as LoginBinding`. The alias keeps every `BindingHolder<LoginBinding>` signature unchanged. Every view id must be remapped, and the names no longer describe the views, so I have to map by role and not by name. The WeChat trigger becomes `layoutTabs`, phone-code login becomes `buttonForgotPassword`, password login becomes `buttonSendCode`, send-SMS becomes `buttonLogin`, and reset becomes `buttonSubmit`. The six panels become `layoutSix`, `layoutFour`, `layoutThree`, `layoutOne`, `layoutTwo` and `layoutFive` for steps 1 to 6. The shake containers and hint texts get matching pairs, such as `layoutPhone`/`textTitle`. The three eye toggles become `imageClose`, `imageEye` and `imageLogo`. I must keep each toggle paired with the same edit field it already drives: `editPassword`, `editPhone` and `editCode`.

For insets I'd rather not keep the unclear helpers. `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat.Type.statusBars()` and `navigationBars()` expresses the same reads directly, and returning `WindowInsetsCompat.CONSUMED` keeps the consumed result. I keep the assignment of top margin to `spaceBottom` and bottom margin to `spaceTop` as it is, since changing layout behaviour is out of scope.

The smaller API moves are mechanical. The visibility calls become `setVisible()`, `setGone()` and `setInvisible()` receivers, including in the `finish_tv_shake` observer and in `shakeView`. `CommonDialog.Listener.action(index)` becomes `IntSelectListener.onSelected(position)`, and both dialogs still ignore the index. `UserSession.custState` becomes `getCustState()`. `ErrorHandler.instance.reportCrash` becomes a direct `ErrorHandler.reportCrash`. The phone-code button now calls `loginPhoneCode()`, and I still need to confirm on the view model that this is the same SMS-code login. For the countdown and WeChat flows, `SmsCountdownCollector` and `WxLoginFlowCollector` are used as collectors. Calling `emitAll(flow)` on them is equivalent to `flow.collect(collector)`, so either form works, and I use `emitAll` in both places.

Edge cases to preserve: each gate flag is still reset when its panel appears, so a first tap after switching steps still shakes. The password format check still runs before the `confirmPasswordVisible` gate. Repeated taps still post repeated delayed hide events. Step 5 still clears the verification code. The `else` branch still covers step 6 and any unexpected value. Outside this file, the `activity_logind` layout must actually declare every id I reference and bind variable 4. `Hilt_LoginActivity` must expose `viewModel` with the flags and methods used here. Both collector classes must implement `FlowCollector`. All of this needs a look before the build passes.

A test should pin down the following:
- Each step value shows exactly one panel and hides the matching hint.
- Tapping an action with its gate off shakes the correct container and shows the correct hint, which hides after 5000 ms.
- Either dialog button on the back dialog calls `goToLogin`.
- `navigateAfterLogin` finishes with `RESULT_OK` for state "1" and shows the write-off dialog for state "3".
- Each eye toggle switches the transformation method and the icon on the right field.